The episode-list comic model no longer exposes its wait-for-free data (the flag, open timer, end time, and start and end episode names) as public fields. It now exposes them through accessors. The action that opens the free-info dialog still reads the fields directly, so it breaks. It should read the same values through the model's accessors and keep opening the timer dialog exactly as before.

Today ShowFreeInfoAction takes the current EpisodeListComicUIModel from the episode view model's state. If the model is non-null and its isWaitForFree field is set, the action builds a timer dialog with ComicHelper.newTimerDialog from four fields: waitForFreeOpenTimer, waitForFreeEndedAt, waitForFreeStartEpisodeName and waitForFreeEndEpisodeName. It adds that dialog under the tag "FreeInfoDialog" and commits with commitAllowingStateLoss. The model now hides these members behind accessors. Other callers are moving the same way, for example SubscribeComicAction and NotificationToggleResult switch from id and title to getId() and getTitle(). So this action has to call isWaitForFree() and the matching getters instead.

I could re-expose the fields on the model with @JvmField, but that would cut against the encapsulation the other callers are adopting, so I'll follow the accessor route. While I'm here, I'll drop the dialogIndex local. It only reads WaitForFreeInfoDialog.DEFAULT_INDEX and is never used, much like the unused DEFAULT_INDEX reads being dropped in ActivityResultHandler. The behaviour must not shift. A null state or a false flag still does nothing. Any exception during the transaction is still swallowed, and logging still happens only when the add succeeds. A test should check three things. First, the dialog is added under "FreeInfoDialog" with exactly the values the getters return. Second, nothing is added when the state is null or wait-for-free is off. Third, a failing transaction does not crash the action.